The Javadoc in TeamJobsTest still tags the class and its tests with bare identifiers such as t16, t17 and t18. Those labels mean nothing to someone reading only the code, and they drift out of date when tests are renumbered or moved. The comments should describe only the behaviour under test, in plain words, and drop the opaque numbering.

The class comment opens with "The test team (t17, t18)". The comments on theDispatcherAdmitsAJoinRequest, aUserAsksToJoinADispatchersTeam and aMemberLeavesTheTeam begin with "t17:", "t16:" and "t18:". The prose after each tag already says what the test covers: the dispatcher admits 赵敏, a user with no team asks to join 张伟's, a member leaves from the task home. The tags give the reader nothing extra and tie the comments to a numbering scheme that lives outside this file. I will take the tags out and keep the existing sentences. Where a tag's removal leaves a sentence starting in lower case, I will capitalize the first word. The test names already describe each scenario, so I see no need to replace the numbers with a cross-reference of some other kind.

No behaviour changes, and no assertions, tile ids or credentials are involved. That also means no test is needed: the file only has to keep compiling and its tests keep running the same way. Other test classes probably carry similar numbered tags, and the same cleanup applies there. I should search the rest of the test sources for comments of the form "tNN:" so the convention is dropped everywhere and not in just this one file.